The cart popup callback for the sale screen extends an opaque XPopup class, h_2, and overrides methods named c, d and e. Nobody can tell from the names which popup lifecycle moment each one handles. The callback should use the library's readable callback type and lifecycle names, so the icon swaps and cart refresh are tied to clearly named show and dismiss events. Sibling callbacks in the project should get the same treatment.

Today SalePopupCallback extends com.lxj.xpopup.c.h_2 and overrides three single-letter methods. Each one calls super, then acts on the popup. c sets secondImageView to the search icon. d sets it back to the edit icon. e refreshes shopCartPopup's adapter, then runs the insertDate check that drives setPutBtnGone. Going by what the bodies do, c is the moment before the popup shows, d is the moment before it dismisses, and e is the moment it has shown. I want to extend com.lxj.xpopup.interfaces.SimpleCallback and override beforeShow, beforeDismiss and onShow in place of those three. I keep every body and every super call exactly as it is, so behaviour shouldn't change, only the names.

I'm renaming rather than adding wrapper methods or comments that explain c, d and e. Comments would leave the code tied to meaningless identifiers. The other callbacks extending h_2 need the same mapping so they all stay consistent: the supply cart, sale return, submit state, nav select and the arrow-icon listeners. In the arrow-icon listeners, f probably corresponds to onDismiss. Their doc comments that name the old letters need updating too. A test should check three things: beforeShow sets the search icon, beforeDismiss restores the edit icon, and onShow refreshes the adapter. That confirms the mapping didn't swap any two hooks.